The data format classes validate their arguments through a helper called `o.a`, whose name says nothing about what it checks or which exception it throws. Anyone reading `MSBCPreambleFormat` and its sibling formats has to look elsewhere to learn the contract. The argument checks should read plainly as argument and null checks, with the same rules and messages, so the validation is easy to understand and maintain.

In `MSBCPreambleFormat` the constructor calls `o.a` with a boolean and a message to require that `preambleSize` is non-negative and a multiple of `PREAMBLE_ALIGNMENT_BYTES`. The factory's `fromAudioFormat` and `isSupported` call an overload of `o.a` with an object and a message, which is probably a null check. Both overloads share one unclear name, so a reader cannot tell them apart. The same pattern appears in `CBROpusPreambleFormat`, `ULawFormat`, `LPCM16PreambleFormat` and `LPCMPreambleFormat`. I will use Guava's `Preconditions`: `checkArgument` for the boolean conditions and `checkNotNull` for the object ones. This keeps each call a one-line swap, with the same conditions and messages, and makes the expected exception clear at each call site.

The other imports from the `com.a.a` packages, such as `ag`, `a` and `l`, are outside this work and stay as they are. Only the `o` import gives way to `Preconditions`. I still need to check that Guava is on the module's build path, and that `o.a` really throws the same exception types, so that callers catching those exceptions see no change. Tests should check that a negative or misaligned `preambleSize` throws `IllegalArgumentException` with the existing message text, and that a null `audioFormat` or `mediaType` passed to the factory throws `NullPointerException` with its message.